NoteDaoFactory still hands out the old NoteDao type and calls AppModule.provideLogDao. AppModule and the consumers that depend on this factory, such as UseCaseFactory's audit provider, now work with the relocated dao package types, so the factory no longer lines up with them. It should supply the type AppModule actually produces, from the matching provider method, so the dependency graph compiles again and wires consistently.

Right now NoteDaoFactory implements v9.a_2<NoteDao> from app.dao. Its static proxyProvideNoteDao calls instance.provideLogDao(context) and passes the result through m7.b_2.c. The comment credits AppModule.provideLogDao as the source. The sibling factories are being moved onto the dao package types with renamed module methods: StorageProvider now yields RegionDao from provideLocalPageDao, and RepositoryFactory3 yields MultishelfRowConfigDao from provideLocalIssueDao. UseCaseFactory's auditProvider will expect a v9.a_2<PodcastProgressDao>. So this factory has to expose PodcastProgressDao and call provideNoteDao.

I'll keep the class name and the proxyProvideNoteDao name so that existing call sites and the create method keep working. Only the generic type, the return types, the import, the module call and the comment change. The comment should still say that the factory holds only the module and the context provider, never the dao. I still need to check that AppModule.provideNoteDao really returns PodcastProgressDao. A test should confirm that get() hands back whatever provideNoteDao produces for the supplied context.